Moving between the bottom tabs and coming back to the device tab, especially tapping it a second time, does not reliably leave the screen showing the device page with the title "设备信息". Tab navigation should always land on the chosen page with its matching title, however the tabs were visited before.

Today `startToFragment` calls `replace(containerId, fragment, tag)` and then `addToBackStack(tag)`, so each fragment is both tagged in the manager and named on the back stack. A replaced fragment that sits on the back stack probably stays known to the manager under that tag. Any code that looks fragments up by tag to decide what to show, or to re-select a tab, can then get a stale instance. That would explain why visiting other tabs and returning to the device tab, or selecting it again, leaves the wrong page or title. How the tab code uses the tag still needs a look.

I could rework every caller's lookup, but the smaller fix is to stop tagging the fragment in `replace` and keep the tag only as the back-stack name. Popping by name still works. Re-selecting the current tab is the edge case to cover. The activity test should cycle through the iOS, Android, me and device tabs, tap device twice, and assert that `mTitle` reads "设备信息".